AlarmHolder has two getters, getAlarmInfo and getAlarm, that return the same stored alarm. Its doc comment even says the two give the same alarm. Callers use them interchangeably: the alarm list adapter calls getAlarmInfo everywhere, and the main activity's code for opening an alarm does too. This makes it unclear which one to use. It also makes getAlarmInfo().getAlarmType() read as though there were a separate "info" object. I want AlarmHolder to expose the alarm through one accessor only, getAlarm, with every caller using it. Behaviour must stay exactly as it is now.

Today the list adapter reaches the underlying DbXmAlarm through alarmInfo.getAlarmInfo() in several places. It compares record ids against selectedItems to decide whether the checkbox row shows the checked drawable. It compares against newAlarms to show newAlarmIcon. It formats the begin time, switches on the alarm type to choose a label, reads the thumbnail path, and looks up the device by camera id through xmSystem.xmFindDevice. On AlarmHolder, getAlarmInfo and getAlarm both return the same alarm field. So the duplication is purely a naming issue, but it spreads two spellings of one thing across the code.

I plan to remove getAlarmInfo and keep getAlarm. The other direction is possible, but getAlarm matches the field name, and the holder already exposes isLocked next to it. getAlarm is simply the alarm; "info" adds nothing. Keeping both and only deprecating one would leave the doc comment's "these are the same" caveat in place, so I would rather delete the method and drop that sentence from the class comment. Each call site in the adapter becomes getAlarm() with the same chained getter. Comparisons stay as ==, and the switch cases, the path check and the device lookup keep their behaviour.

Outside the adapter, V2MainActivity.openAlarm calls holder.getAlarmInfo() before deleting from newAlarmDao. It has to switch as well, or it won't compile. I should search the whole project for any other getAlarmInfo caller on AlarmHolder, probably including the picture screen that receives "cur_alarm". AlarmHolder is Serializable, and removing a method doesn't change its fields, so passing it through an intent is unaffected. A compile is the main check here. Beyond that, a simple adapter test could confirm that the checked state, the new-alarm icon, the type label and the device name still match a given holder.